The search dialog still draws its title and subtitle through `nz6.b` and records its container node through `ve6.e`, both with unclear names. Other dialogs and settings panels are moving to the project's shared text composable and shared node-recording helper. The search dialog should do the same, so that all of these screens follow one pattern and are easier to read. It must look exactly as it does now: same title and subtitle colours and typography, the optional subtitle, the 280/420 width rule, and balanced composition groups.

Right now the dialog sets up its Box node in this order: measure policy, resolved composition locals, composite key hash, `ve6.e(composer, y5.H)`, then the materialized modifier. After that it builds a container whose width is 280 when `items` is empty and 420 otherwise. It draws the title through `nz6.b` with the theme's headline style and `textStyle.i`. When a subtitle exists, it opens a replace group under -635507893, adds 4f spacing and draws the subtitle with the body style and `textStyle.j`. Otherwise it opens and closes an empty group under -635345484. None of that structure needs to change. Only the two helper calls do.

For node recording, I'll switch `ve6.e` to the recording function in `ComposeUtilsKt2`, which already supplies `updateIfChanged` for the calls around it. Doing this keeps the set-property sequence in one utility, and the dialog matches the settings and folder content that are being converted the same way.

The text calls need more care, because the shared text composable takes its arguments in a different order.
- Text alignment is an int, not a nullable object. The current `null` becomes 0. I still need to confirm in the helper that 0 means "no alignment set", as `null` did before.
- The default bitmask 65530 moves to sit before the composer. It must keep its value, because it marks which parameters fall back to defaults: modifier, font size, weight, line height and so on.
- The two trailing changed flags are both 0 here already, so they carry over as they are.
- The colour and style arguments stay exactly the same.

Once nothing else in this file uses them, the `nz6` and `ve6` imports can probably go, though I still need to check that.

A test should render the dialog twice, once with a subtitle and once without. It should pin down that the title and subtitle keep their colours and typography, and that no alignment is applied. It should also check that the width is 280 for empty items and 420 otherwise. Finally, switching the subtitle on and off across recompositions must not unbalance the replace groups.